Preference keys such as "id" and "initialization" are typed out as bare strings wherever the guide app reads or writes preferences, including the inquiry list adapter's accept-order handler. One typo would silently read a different key and return a default, so a guide could be sent as 0 or the config would come back missing. The keys should be defined once and shared, and behaviour must stay the same.

In XunjiadanAdapter's click handler, the "hottravel" branch builds a SaveQuoteEntity. Its guide id comes from PreferenceUtils.getInt with the literal "id" and a default of 0. The other branch lazily parses the JSON stored under the literal "initialization" into an InitializationEntity before it opens OrderReceiveDialog. The same literals also show up in the order detail activities, ArroundUtils, GuideTipDialog and CompleteInforActivity. Nothing checks that those spellings agree, so a misspelled key would fall back to the default without any error.

I'll use the shared PreferenceConstants class in ks.cos.constants, with USER_ID and INITIALIZATION standing in for the literals. The constant values have to stay exactly "id" and "initialization", or the data already stored on devices would stop being found. I'm not wrapping PreferenceUtils in typed getters, because that reaches further than needed for a mechanical rename. Nothing else in the handler changes: the 0 default, the parseInt of the order id, setHot(true) and the Activity cast all stay as they are. A test should confirm that each constant equals its old literal, and that a guide id saved under the old key is still read back.